The Google geofence operator talks to the location-services geofencing client through types and methods whose names say nothing: a class called `ahg`, a factory called `ahj`, and one method `a` overloaded for adding fences, removing them by id and removing them by pending intent. That makes the add/remove logic very hard to read, review or debug. The same names also leak into the geofence tests. The wanted outcome is that the client, its factory and its operations read as what they are. Geofencing behaviour must stay exactly as it is.

Today `GoogleGeoFenceOperator` keeps a `geofencingClient` field of type `ahg`. In `removeAllGeoFence`, `removeGeoFence` and `doAddGeoFence` it lazily fills that field with `ahj.a(context)`. It then calls `a(getGeoFencePendingIntent())` to drop everything, `a(ids)` to drop one fence, and `a(buildGeofencingRequest(geofence), getGeoFencePendingIntent())` to register. These three calls differ only by argument types. Nothing is functionally broken. The problem is that nobody can tell which operation is meant without checking overload signatures, and the names themselves are unclear.

I'm renaming rather than wrapping. I could hide `ahg`/`ahj` behind private helpers in this operator, but that keeps the opaque types everywhere else. The tests reference `ahg.registered(...)` and `ahg.transition(...)` directly, so the confusion would stay. So the client type becomes `PlayGeofencingClient` and the factory becomes `PlayLocationServices` with `getGeofencingClient(context)`. The operations become `addGeofences(request, pendingIntent)` and `removeGeofences(...)`.

`removeGeofences` stays overloaded for a `PendingIntent` and a `List<String>`. That's fine because the argument types are unrelated, and the name now states the intent. Behaviour should not move at all. The lazy null check on `geofencingClient` stays the same. So do the `ACCESS_FINE_LOCATION` check before adding and the success and failure listeners. The field stays public, so I should probably search the project for any other code that reads it or still imports the old names.

Other things have to change along with this. The test class imports the client type and uses its static `registered` and `transition` helpers, so those calls move to `PlayGeofencingClient`. Any other callers of the old types probably need the same update, and that still needs a look across the project.

For tests, the existing `GeoFenceTest` cases are the right guard, since only the names change. A registered fence keeps its transition type, latitude, longitude and radius. A fence without a centre is skipped. Nothing is registered without a session or without location permission. A transition report reaches the cloud. Logout removes fences, and a transition for a logged-out user removes that fence. Removing by id must still drop only that fence.